Dungeon loot entries set to random enchantments can name a plain book, and the book then gets stored enchantments while staying a plain book. Players cannot use that item, so these entries should come out as enchanted books. We also want a test for a Very Easy mob list naming only a mob from a mod that is not installed. Activation should then spawn nothing from that list, leaving the boss alone.

In ChestPopulator the RANDOM enchant mode calls applyRandomEnchants(stack) and keeps whatever comes back. For a plain book that means a StoredEnchantments tag on an item type that never reads it. The enchantments are there but useless, and the item looks like an ordinary book.

I'd rather not teach applyRandomEnchants about books, because it serves every item type. After it runs, I check whether the stack is still a plain book that now has StoredEnchantments. If so, I save the stack to a CompoundTag, set its id to minecraft:enchanted_book and load it back with ItemStack.m_41712_, so count and the rest of the tag carry over. The stack variable is reassigned, so the durability roll further down sees the enchanted book, which is probably not damageable. A book the roll leaves with no stored enchantments stays a plain book, which is fine. Items come from the Items class, so the import is needed in the populator and in the test.

The test captures a fresh dungeon "d6". It sets the Very Easy mob list to "othermod:ghost" and installs a loot override with one chest holding a single RANDOM-mode book entry. Then it activates and ticks, and puts the zombie list back right away so later tests are unaffected. It should check that only the boss rabbit (tagged mellavio.boss and mellavio.dungeon_mob) spawns, so the unknown id adds nothing. It should also check that the chest at 1,65,5 holds no plain book with StoredEnchantments and at least one enchanted book.